Check-in scanning has two faults. The healthy-check answer sent with the visitor data depends on whether the code asks for the address, not on whether it asks for the health check. So the server can get a health answer it never asked for, or miss one it did. Also, when several visitors are stored and an earlier one lacks a required field, a later complete visitor hides the gap. The app then uploads instead of opening the form to fix it. Both cases should behave correctly.

In VisitorData, healthyCheck is filled when the code's flags contain BarcodeFlagField.CheckAddress. The phone and email fields are each gated on their own flag, so this one should check BarcodeFlagField.CheckHealthy. In BarcodeValidationService, the loop over stored addresses handles rewritten addresses by assigning allValid = address.isValid(checkRequiredOnly). The existing comment says this overwrites the result rather than combining it. An invalid earlier address is masked by a valid later rewritten one. The else branch already only ever sets allValid to false. Using &= makes the rewritten branch match it, and I prefer that to restructuring the loop.

The tests need to pin down both fixes. The check-in test moves to a version 11 code ("T|11…") and a visitor stored with version 11 and isHealthyCheck set true. That code probably carries the healthy flag. The test then asserts that the uploaded visitorData has healthyCheck true and that the raw code stored is "T|11|0|EV-7|BLOCK-A|ORG-1". A second test stores a visitor with an empty email before a complete one, both with version 8 while the scanned code is version 10. It expects AddressEditFragment and no upload.